Cancelling a BLE session's queued commands does not build, because the command-match filter reads fields the command type no longer has. Cancelling a session should again drop every pending command with that session ID and a case-insensitively matching device address, and report each dropped command.

CommandMatchFilter.test casts each queue entry and compares entry.command.sessionId with the session ID, then calls equalsIgnoreCase on entry.command.deviceName. The command type now calls these fields session and address, so the filter breaks. BleCommandQueue compares the current command the same way in cancelSession and completeIfDone. I'll point the filter at session and address. Its matching logic stays as it is: an exact session match, a case-insensitive address match, and every match added to collected. The doc comment's non-null requirement now applies to address. I'm keeping the constructor parameter named deviceName because callers still pass it under that name.

BleCommandQueue needs the same field renames. Its removal call in cancelSession should become pending.removeIf with this predicate. I still have to check every other reader of sessionId and deviceName. A test should confirm that cancelSession removes only the pending entries whose session and address match, that it ignores case in the address, and that each removed entry lands in collected.